The shared test host has no way to exercise the background sync or to provide real image files. Tests that cover uploading need to run a single sync pass on demand, the way the system would on startService, and need a genuine JPEG on disk where a camera or gallery picker would leave one. Without this, photo upload and sync behaviour cannot be tested end to end.

The Host test helper currently starts activities, pulls the Dashboard intent out of the started-activity queue, and has a waitFor polling helper, but nothing drives SyncService. I want a helper that builds a fresh SyncService through Robolectric.buildIntentService with an intent aimed at that class, calls create(), then invokes onHandleIntent directly so the pass runs synchronously on the test thread and returns the instance for inspection. It also resets App.isLocationSet to false first. My understanding is that this flag is static state that otherwise leaks between passes, so each run starts as a cold start would, but I still need to check how SyncService uses it. Building a new instance each time matches how the system treats startService after an IntentService stops. This is better than looping the main Looper and waiting on a started-service intent.

For images, an empty or placeholder file would probably break any decoding or compression in the upload path, so the helper creates the parent directories, fills a 64 by 48 bitmap with blue, and compresses it to JPEG at quality 90 into the given file. It returns the file. The FileOutputStream is closed with try-with-resources. Tests should then check that a sync pass actually uploads that file to BackendServer.